Custom views and screens look up their styleable arrays and view ids through an intermediate AppResources holder rather than the generated resource class. CustomEditText should read its attributes straight from the app's generated R class, so there is one source of resource references.

Right now CustomEditText imports com.syvonex.player.AppResources and passes AppResources.styleable.CustomEditText to obtainStyledAttributes in readAttributes. It then reads indices 0 through 4 as background tint, end icon, end tint, start icon and start tint. That indirection is the problem. Other views in the same effort (Switch, HighlightSettingsLayout, PolicyScreenActivity, TeamLogoDialogFragment, EditClipViewController, EditClipControls) are dropping it in favour of syvonex.socialgoal.R. So I'll import R and use R.styleable.CustomEditText, and keep the UiUtils import.

The risk is the index ordering. The doc comment already warns that reordering the styleable changes which value each field gets. I need to confirm that R.styleable.CustomEditText has the same attribute order the old reference exposed, and update the comment so it names R. A test should inflate a CustomEditText with distinct start and end icons and tints and check that each one lands on the right side.